In cloud mode, importing sample data into a warehouse cannot find the object storage: the connection restored from a user's cached space session carries no object storage provider, region or endpoints. Sample data import should work from the restored connection too.

When UserSpaceCloudManager finds a cached UserSpaceSessionEntity, it copies it onto the connection key with BeanUtils.copyProperties, then sets the user name and identify. The session entity keeps the object storage details as flat columns (provider, region, endpoint, externalEndpoint), probably because putUserCache writes them that way. The connection key holds them in a nested SelectdbObjectInfo. copyProperties only matches properties by name and type, so the flat fields never reach objectInfo. Anything that later reads connectionKey.getObjectInfo(), such as the sample data import that now loads from the bucket, gets nothing for a restored session.

I rebuild the SelectdbObjectInfo by hand from the four session fields and attach it to the key. I do this only when provider is non-null, so sessions saved without storage info still leave objectInfo unset. The alternative is to change the entity's shape to match, but that would touch the stored schema and putUserCache. A cloud test should connect a warehouse and import sample data through the restored session, with a sample data bucket configured.